The account and subscription screens (email check and login, post-subscription warning, user detail, account deletion and its confirmation, child-account handling, multi-account suggestion, newsletter premium, and the invitation bottom sheets) are being wired into the Hilt graph together with other features such as bookmarks, slideshow and games. The fragment-level component does not yet provide injection entry points for these user screens, so the app cannot attach them through Hilt. The fragment component needs to cover every one of these screens so the project compiles and they open normally.

FragmentCImpl, inside DaggerLeParisienApplication_HiltComponents_SingletonC, holds the fragment-scoped component. It keeps references to the singleton, activity-retained and activity components plus the fragment instance, and it implements one inject method per fragment or bottom sheet the component knows about. Right now none of the user-feature screens has such a method. The only related imports at the top are for the main activity, its members injector and SplashActivityV2.

The need comes from the component interface this class implements. In the aggregating file, entries that were commented out as "not built yet" (LastReadArticleFragment, CommentBottomSheetFragment, SlideshowFragment, BookmarkListFragment, DetailGameFragment, HomeGameFragment) are now real imports. The fragment component therefore extends more per-fragment injector interfaces. The user-feature ones are probably switched on the same way, though I still need to confirm that in the rest of that file. Each injector interface declares an abstract inject method. Until FragmentCImpl overrides all of them, the class does not compile. The twelve I am adding are ConfirmationDeletionAccountFragment, DeleteAccountFragment, DetailUserFragment, HandleChildAccountFragment, NotSubscribedForMultiBottomSheet, WrongTypeSubscriptionForMultiBottomSheet, CheckInvitationTokenBottomSheet, NewsletterPremiumFragment, SuggestMultiAccountFragment, CheckEmailAndThirdPartyFragment, LogInFragment and PostSubscriptionFragment.

I am giving each override an empty body, and I import each class from its package under feature.user.ui. An empty body is the right shape for a fragment with no @Inject-annotated fields. For such a screen, Hilt only needs the entry point to exist so the fragment can join the graph, and its view models come in through the Hilt view-model factory instead of member injection. The other option the class itself suggests is the pattern the activity uses: routing through a MembersInjector helper like MainActivity_MembersInjector and a private inject method that sets fields. That only makes sense when there are fields to fill. Adding helpers for classes with nothing to inject would mean dead code and one more thing to keep in sync. So before I leave any body empty, I have to check each of the twelve classes for field injection. If one of them declares an @Inject lateinit property, for example a tracker or a preference store, an empty method would compile fine and then crash with an uninitialized property the first time the screen opens. That screen would need a real injector call.

The three bottom sheets need the same check as the fragments. They are dialog fragments, so they go through the same fragment component and follow the same rule. I should also confirm that every package path is exact, for instance the mixed casing in handleChildAccount, deleteAccount, confirmationDeletionAccount and checkEmail next to the all-lowercase postsubscriptionwarning. A wrong path would show up as an unresolved import rather than a wiring mistake. The new methods sit with the fields, before the constructor, which has no effect on behaviour.

Beyond this class, the injector interfaces for these screens must exist and be listed in the aggregated fragment component interface. Otherwise the @Override annotations have nothing to point at. The screens also need their Hilt entry-point annotation so that Hilt calls these methods when they attach.

For verification, the first check is that the project compiles with all the newly enabled injectors. Beyond that, a Hilt instrumentation test that launches each of the twelve screens in a Hilt test activity should show they attach without an injection error and that their view models resolve. A login or account-deletion flow that moves through several of these screens in a row would also catch any fragment whose dependencies are incomplete.